Every `findViewById` result across the library is wrapped in an explicit cast, such as `(ViewPager)` or `(SlidingTabLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `TabHostFragment`, `createViewPager` and `createTabLayout` fetch their views with `getView().findViewById(...)` and cast the result to `ViewPager` and `SlidingTabLayout`. Many other classes do the same for fragment, activity, dialog and plain view lookups. With the generic `<T extends View> T findViewById` signature, probably coming from a newer compile SDK or support library (worth confirming in the build config), the compiler infers the type from the assignment target, so the cast only adds noise.

Dropping the casts changes nothing at runtime. A mismatched id still throws `ClassCastException` at the assignment, just without an explicit cast in the source. The one thing to check is call sites with no typed target, such as passing the result straight into `setSummaryView`. There, inference relies on the parameter type, and an overloaded method could become ambiguous. I'll sweep every module so the cleanup is consistent. The existing UI tests should still pass; no new test is needed beyond a clean compile.